The tape DAO router forwards calls to the current TapeDAO delegate, but several of its forwarders are typed against the generic base entity, AbstractEntity, instead of Tape. Some also carry odd "_2" names (getByGuid_2, get_2, getByGuidAndLockForWrite_2) that do not match the DAO's real method names. Because of this, callers that go through the router get untyped results and have to cast, and the router does not line up cleanly with the typed DAO API. The router should expose the same Tape-typed methods, under the DAO's real names, that the DAO itself offers.

Today the router class for the tapeDAO producer method is a thin forwarder. Its own comment says every method only forwards to the current delegate, with casts that change no values. Several of these forwarders are typed with AbstractEntity: getByGuidOrNull in both overloads, save, refreshAndLockForWrite, getByGuid_2, get_2 and getByGuidAndLockForWrite_2. The names ending in "_2" are unclear. In any case they do not match the getByGuid, get and getByGuidAndLockForWrite names the DAO is meant to expose. So the router hands back a base entity where a Tape is wanted, and it misses the properly named methods.

The root cause is that the forwarders were written against the erased generic signatures of the base DAO, not against TapeDAO with its type argument bound to Tape. I want each entity-typed forwarder to use Tape for both return and parameter types. I also want the "_2" forwarders renamed to the plain names, delegating to getByGuid, get and getByGuidAndLockForWrite on the delegate. The casts stay as pure type narrowing, now to Tape, which keeps the "no value change" promise of the comment.

I could have kept the AbstractEntity signatures and added typed overloads next to them. That would leave two methods for the same call and confuse overload resolution, for example save with a Tape argument. Narrowing the existing forwarders in place is cleaner and matches what the sibling proxies need. The collection-returning methods stay raw java.util.List, as they are now. getByTapeLockAndLockForWrite and getList already have the right shape, so I leave them unchanged.

Edge cases are mostly about compatibility. Any caller that passed a non-Tape AbstractEntity to save or refreshAndLockForWrite through this router will no longer compile. That is the intended tightening, but the call sites still need a look. Renaming the "_2" methods drops those names, so anything that referred to getByGuid_2, get_2 or getByGuidAndLockForWrite_2 must move to the plain names. The delegate has to actually declare getByGuid(String), get(String, LockModeType, boolean) and getByGuidAndLockForWrite(String) with Tape types. I believe it does, but I should confirm against TapeDAO. I shorten java.lang.String to String in the touched signatures. That is harmless.

The same narrowing has to happen across the related classes. JooqTapeDAO_ClientProxy and QueryDslTapeDAO_ClientProxy need Tape-typed getByGuidOrNull, save, delete, get, getByGuid and similar methods, with the "_2" names dropped. The QueryDsl proxy's getBy overloads become generic over SingularAttribute<? super Tape, X>. The TrustedCertificateChain router gets the equivalent treatment with its own entity type. Other DAO routers probably follow the same pattern and should be checked so they stay consistent.

A test should resolve the tape DAO through the router and call getByGuid, getByGuidOrNull with and without a lock mode, get with a lock mode and flag, getByGuidAndLockForWrite, save and refreshAndLockForWrite. It should assert that the results come back as Tape without casts and that each call reaches the delegate with the same arguments. A compile-level check that TapeDAO's methods are all matched by the router would also catch a forwarder missed in future, which the class comment warns about.